The UpdateLogActivity back-button listener is still named with a generated-looking synthetic lambda class name. Maintainers want it called something descriptive, matching the other listener and handler classes being renamed in this pass. Every reference, including this accessor, must keep compiling and behaving the same.

This accessor takes an untyped lambda object and, only when _u6e2u6e4u6e7u6e5._ۤۢۤ۟() returns a negative value, casts it to UpdateLogActivity$$ExternalSyntheticLambda0 and returns its f$0 field. Otherwise it returns null. The listener class itself is being renamed to a descriptive name. The activity also constructs that class when it sets the toolbar navigation listener. So this cast and its import must switch to the new name, or the file stops compiling.

I keep the logic as it is: the same counter check, the same field name f$0, and the same null return. Renaming the field or reworking the guard would be a separate change. It might also break other callers that read f$0, and those still need a look. The rename alone fixes the naming problem. A test should pin down that a negative counter returns the listener's captured activity. It should also pin down that any non-negative value returns null, and that a wrong argument type still throws ClassCastException.